The image detail screen does not build against the libraries the app actually uses. It imports an image loader, a load listener, an error type, a data source and a target type from packages that don't exist in the project. It is marked with an entry annotation that Hilt does not recognise, even though the class extends a generated Hilt base. It also overrides an immersion-bar hook and calls a bar method whose name is unclear and matches no real API. The screen should load its shared-element image through Glide and keep the postponed-transition behaviour. It should be set up as a Hilt Android entry point and go full screen through the real immersion-bar callback.

Today the activity names a handful of classes that don't resolve: ImageLoader, ImageLoadListener, LoadError, imagesource.DataSource, Target2 and the InjectEntry annotation. The listener's job is simple. On both failure and success it calls waitForPreDraw on binding.imageDetail and returns false. That lets the postponed enter transition resume whether or not the image arrives. The class extends Hilt_ImageDetailActivity, and Hilt only generates that base for classes annotated @AndroidEntryPoint. So the custom annotation is probably the reason the superclass is missing.

Sibling screens are moving the same way. The comments adapter switches to Glide with CircleCrop, and the blind-box and comments activities switch to @AndroidEntryPoint and isImmersionEnabled. I'll follow that pattern here rather than write a wrapper around Glide. The calls map one to one: Glide.with(view).load(url).apply(options) with a RequestListener<Drawable>. The callbacks become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Both must keep returning false so Glide still sets the drawable into the view, and both must keep calling waitForPreDraw. If either callback fails to release the postponed transition, the screen stays blank. ImageOptions.DEFAULT_OPTIONS stays in place. It is passed through apply, so it presumably needs to be a Glide RequestOptions, and that still needs a check.

The immersion hook becomes onImmersionBarInit, and it calls fullScreen(true) on the ImmersionBar. That name has to match whatever the base activity declares. I'll check the base class, because with @Override a mismatch fails the build. It's also worth confirming that the base class calls this hook at all. A test, or at least a manual check, should confirm a few things. The detail screen opens with a shared-element transition for both a valid URL and a broken one. The image shows on success. The activity starts with no missing Hilt injection.